Quick registration from the title screen saves the typed name as the account as soon as the form is confirmed, even if the server then refuses the name or cannot be reached. The device is then stuck with a "quick enter" entry for an account that does not exist. Store the name, and switch the menu, only after the server accepts the login.

When the registration form is confirmed, the handler writes the name into the "itimes_data" record, sets accountName and relabels menuLabels[0] to "快速进入". Only after that does it switch to the canvas and call login(name, true). If loginReply then reads a non-zero status, it puts the server's message in notice and disconnects, but the saved record stays. If the connection fails, the record stays too. I'll keep the pending name in a static field, registering, and move the save into loginReply's success path, running it before the player fields are read. On refusal I clear registering, so a later ordinary login cannot save a stale name.

An unreachable server never reaches loginReply, so registering would stay set. That is probably harmless, because the next registration overwrites it. Still, the disconnect path needs a look. Tests should pin three things: a successful register stores the name and the next start shows "快速进入", a blank name sends nothing, and an unreachable server leaves no record behind.